The lock peripheral class is out of step with the shared peripheral helpers, which have been renamed and reorganised. It still calls the old optional-mapping helpers and the old "online" observable, so it no longer builds against the updated utilities. The lock peripheral should work against the current helper set and the connection observable that the rest of the peripheral data uses. Its visible behaviour must stay the same: lock-problem detection, the lock-status defaulting and the single status label (none while disconnected, lock problem before low battery) must all keep working.

Today `isLockProblem` combines `observeOnline()` with `getLockStatus()` and reports a problem only when the device is online and the status is not NORMAL. `getLockStatus` reads the "lock_status" variable through two nested `PeripheralUtilKt.mapOptional$default` calls, using `LockIdParser` and then `LockStatusFinder`, and finally defaults to NORMAL through `LockStatusDefaulter`. The label builder follows the same pattern for "battery_status", using `ParseIntMapper2` and `BatteryStatusFinder`, and combines that with the online flag and the lock-problem flag. In `PeripheralData` the helper family has moved to `mapOptionalOrNull$default` and `mapOptionalOrNull`, and connectivity is exposed as `observeConnected()`. That is why this class has to follow.

The fix is a mechanical swap. Both nested mappers in each chain become `mapOptionalOrNull$default`, with the same null default argument and the same mask value of 1. Both uses of `observeOnline()` become `observeConnected()`. I keep the parsers, finders, defaulters and combiner lambdas exactly as they are, so missing values still fall back to NORMAL and non-numeric text still throws `NumberFormatException` in `LockIdParser`. `observeConnected()` maps an absent peripheral or status, OFFLINE and DISCONNECTED to false. I still need to confirm that this matches what `observeOnline()` reported, especially for an absent peripheral, because the "none while offline" label rule depends on it. I also need to search the other peripheral subclasses for any remaining `observeOnline` or old helper names, since other files are moving to the new names at the same time.

Tests should pin down several cases. `isLockProblem` must emit false whenever the device is disconnected, even when the lock status is not NORMAL. It must emit true when the device is connected and the status is not NORMAL. A missing "lock_status" must yield NORMAL. The label list must be empty while disconnected. A lock problem must win over low battery. A missing battery status must add no label. Nothing should be emitted until every combined source has produced a value.